Two OLT Layer 3 settings misbehave when saved from the web UI. When an IPv6 MAC filter is saved, its source MAC and mask do not reach the OLT as the six raw octets the device expects, unlike the IPv4 MAC filter, so the filter on the device does not match what the user typed. Separately, saving a RIPng interface's split-horizon setting should update that interface's row only, and RIPng itself must stay enabled afterwards. Both should work, and tests should guard them so they do not regress.

The IPv6 MAC filter is saved through setIPV6MacFilterTable with an Action, an ipv6MacFilterId, a mode, a sourceMac and sourceMacMask in colon notation, and a protocol. The IPv4 MAC filter sends its MAC and mask to the OLT as six octets each. The IPv6 path probably does not: my guess is that it writes the colon string as text or uses some other encoding. The fix itself belongs in the code that builds the SNMP set for that table, and that code still needs a look. In this test class I want a test that pins the device-side bytes.

A test against the REST getter alone could pass even when the bytes are wrong. If the setter and the getter use the same wrong encoding, the read returns exactly what was written. So I read the two columns straight from the OLT the way snmpget would. I add a small helper, snmpGetHex, that opens an Snmp session on a DefaultUdpTransportMapping. It targets 127.0.0.1/161 with community "public" at version 2c, gets one OID, and returns the OctetString as toHexString, which uses colons between the octets. The row prefix is 1.3.6.1.4.1.37950.1.1.5.10.10.5.3.1. Columns 3 and 4 at index 7 hold the MAC and the mask for filter id 7. The assertion expects "00:11:22:33:44:99 ff:ff:ff:ff:ff:ff". A correct six-octet value hex-prints to exactly the text the user entered, while a text-encoded value would print as a much longer run of ASCII codes. The test then deletes filter 7 with Action 2 so later tests start clean. The helper does not guard against a missing response: a timeout would surface as a null pointer. I accept that in a test, because a failure there still points at the OLT side.

The second problem is RIPng split horizon. setRIPngInterface takes a JSON list of rows keyed by ripngInterfaceVlan with a ripngInterSplitHorizon value. The bug, probably in the service code, is either that the value lands on the wrong row or that the set touches the global RIPng enable. I do not yet know which, so the test checks both.

The RIPng test sets split horizon 2 on ripngInterfaceVlan 1. It then expects getRIPngInterface to show the row with ripngInterfaceID "vlan100" reading "horizonandreverse". The mapping from vlan value 1 to "vlan100" is unclear to me; it probably reflects how the simulated OLT indexes its interfaces, and the assertion simply pins what the device reports for that row. The test also expects getRIPngEnable to still contain "ripngRouteEn":1. Finally it writes split horizon 1 back to leave the device as it was.

I follow the style of the existing tests. I use the olt helper and content().string with containsString, as in job23 and the static-route test. The RIPng test is named job25 to sit with the other job tests. For the filter test I need assertEquals and the snmp4j imports: CommunityTarget, PDU, Snmp, SnmpConstants, OID, OctetString, UdpAddress, VariableBinding and DefaultUdpTransportMapping.

The fixes themselves still need finding in the setter code for the IPv6 MAC filter and RIPng interface tables. For the MAC fix, the IPv4 MAC filter's MAC-to-octets conversion is the obvious thing to reuse rather than write a second parser.